The login error screen no longer fits the shared common UI row components or the view model's loading-link API. Other screens, such as webmail, feedback and public wifi, now use one consistent set of row parameters and read the loading link key the same way, but this screen still uses the older parameter names. It needs to work with the current shared components while behaving exactly as before: grouped rows look the same, the education and prepaid rows show a spinner while their link loads, and the call-support row keeps its "important" label and never shows a spinner.

Right now `LoginErrorContent` collects `viewModel.loadingLinkKey` with an initial value of null and passes it down to `_LoginErrorContent`. Each `GroupRow` there is positioned with a `position` argument. The link rows build `GroupRowContent` from `iconResId`, a `trailingLoading = true` flag and a separate `trailingLoadingState` boolean. The call-support row also passes a raw string resource id as `tag`. The shared components and view models now use another shape. `GroupRow` takes `pos`, as webmail already does. `GroupRowContent` takes `title`, `icon` and one `isLoading` boolean, as the feedback screen now uses it. The loading key comes from `getLoadingLinkKey()` rather than a property. This screen has to move to that shape.

I'm mapping each old argument onto its new counterpart rather than wrapping the old names. A local adapter would keep a second vocabulary alive, and the whole point is one API. The two-part trailing-loading pair becomes a single `isLoading`, because the old `trailingLoading = true` was always set and only the state varied. For the important label, `value` probably takes a display string instead of an id. So I resolve `common_important` through `cmsString` at the call site. Whether it still renders like the old tag needs a look in the shared component.

Some edge cases have to hold. The initial null from `collectAsState` must still mean no spinner anywhere. The education and prepaid rows must compare against their own keys. The call-support row opens a dialog, so it stays hard-coded to `isLoading = false`. The TOP, BETWEEN and BOTTOM positions must keep their order so the three rows still join into one group. The SINGLE rows only need the rename. `showDialog` and the callbacks are untouched.

Every other caller of these components and of `loadingLinkKey` needs the same migration, or the build breaks. The public wifi, webmail and feedback screens are going the same way. A test should check three things. No row shows a loader before the view model emits. Emitting the education or prepaid key puts the loader on that row only. The call-support row shows the important text and never loads.